Tapping an item in several lists (the calendar, facility booking approvals, facilities, my facility booking requests, the vendor listing tab and the vendor dashboard) opens its detail screen in the `main_layout` view. The detail screens should open in the activity's `container` view instead, the region meant to host the current screen. They should keep their current back behaviour: pressing back returns to the list, and the calendar comes back with its state intact. This matters because every list-to-detail navigation goes through this one click listener, so a wrong host view affects all of those screens.

`ListItemClickListener` handles item clicks for several screens and opens each detail fragment through a `BackStackRecord` on the activity's support fragment manager. The calendar, facility booking approval and my-booking-request paths call `doAddOp` with op code 1, so they add the detail fragment on top. The calendar path also calls `h` on `calendarFragment`; the comment there says this hides the calendar rather than replacing it, so back restores it with its state. The facility, worker-listing and vendor-dashboard paths call `j`, which replaces whatever sits in the target view. Every path then calls `addToBackStack` with a name for the originating screen and commits with `e(false)`. All six use `R.id.main_layout` as the target.

That target id is the problem. Detail screens belong in the `container` view, the one that probably hosts the list fragments themselves. `main_layout` is probably the outer layout of the activity. A replace there acts on the wrong view, and an add there puts the detail fragment in a different parent from the list it came from. If `main_layout` no longer exists in a host layout, the fragment manager fails to find the view when it runs the transaction.

The fix is to point all six transactions at `R.id.container` and change nothing else. The add-versus-replace split is deliberate. The calendar comment depends on hiding to keep state, and the vendor-listing comment relies on replacing and letting the back stack recreate the listing. So I won't fold everything into one style or pull the code into a shared helper. I'll keep the back-stack names and the commit call as they are, so the back-stack entry names stay the same.

A few edge cases need a look. Every activity that can host these list fragments must have a `container` view, or the transaction throws when it runs. The calendar's hide only works as intended if the calendar lives in the same fragment manager and container as the new detail, which is the point of moving to `container`. Replacing in `container` removes the listing or dashboard view, so those fragments must rebuild cleanly when popped. Other navigation code outside this listener that still targets `main_layout` should be searched for and aligned.

Related work in `VendorDetailsClickHandler` updates the string resources that the primary and secondary action labels are matched against. That match is by localized label text, so the strings the details screen sets must agree with the ones the handler compares. A test should check, for each of the six paths, three things. First, a click puts the detail fragment in `container`. Second, the add paths leave the source fragment attached and the calendar hidden, while the replace paths remove it. Third, one back press pops to the named entry and shows the list again with the calendar's state preserved.